In the service list, a row that gets rebound while a new list is still being diffed can show the wrong title, amount or button visibility. This happens because it reads flags for a list it does not yet display. Each row should always use the visibility flags that belong to the list it actually shows.

Right now submitList builds fresh titleVisibility, amountVisibility and buttonVisibility lists and assigns them to the adapter's fields straight away. Each list is sized to the padded scope, or empty for a null list, and filled with false before the flags are worked out. Only then does it call super.submitList(scope). The differ commits asynchronously, so for a while getItem still returns the old list while the fields already hold flags sized and indexed for the new one. A row bound in that window reads mismatched flags, and it may even read past the end of a shorter list.

I'd build the three lists as locals and assign them to the fields only in the commit callback that submitList accepts. That way the flags and the items change together. The padding and the computation stay the same. A test should submit a list and then force a rebind before the commit, checking that the row shows the old flags. A second test should check that the null-list case leaves empty flags once the commit has run.